The login screen's click handler still uses the activity's old request and dialog helpers. These no longer match the base activity's API after its helpers were reworked. It should submit valid login requests and report bad credentials through the current API, as the other login-module listeners and handlers do, so the module builds and behaves consistently.

LoginClickListener currently saves the login data when asked. If the LoginRequest is valid it hands the request to activity.sendRequest. Otherwise it calls activity.getDialogHelper().showDialog with the error title, the "login wrong" text and "OK". The base activity's helper API is being reshaped across the login module. The sibling classes (ForgetPasswordSubmitListener and the various result handlers) move from getDialogHelper().showDialog to getLoadingHelper().showMessageDialog, and from sendRequest to executeRequest. This listener has to follow or it will reference methods that probably no longer exist. I keep it a rename rather than adding a shim on the activity, because every caller is already being moved.

The control flow stays as it is. Saving credentials, the isValid check, and the title, message and button text are unchanged. Only the entry points change. A test should show that a valid request reaches executeRequest and that an invalid one shows the message dialog with the same resource strings.